The player quest data tests lean on the shared quest registry. One test pulls the generated quest "gen_farmer_gather_1_1" out of the registry. Another strips the saved definition so loading falls back to the template. Because the registry caches its config, the class has to reset a private static field by reflection after it runs so other test classes can read their own config. This is fragile and couples unrelated tests through global state. I want these tests to run on their own locally built quests, with no registry lookup and no reflective cleanup.

Right now the test class mixes two kinds of checks. Most build quests locally through the `quest(type, count, timeText)` helper and the `accept` wrapper. A few reach into `QuestRegistry.getById("gen_farmer_gather_1_1")`, and the expiry check removes the "Definition" tag from the saved active quest so that `loadFromPlayer` has to rebuild the quest from the template's entry. Either path makes the quest config file get read and cached inside `QuestConfig`. That is why there is an `@AfterAll` hook that grabs the private static field "stored" by reflection and nulls it. Without the hook, a later test class would see this class's cached config instead of its own.

The cleaner fix is to stop touching the registry here, not to make the reset more robust. A hook that depends on a private field name breaks when that field is renamed. It also only runs after the whole class, so order between test classes still matters.

For `clearingDropsTheQuestButKeepsWhatWasDone`, a locally built GATHER quest serves just as well. That test cares about three things: clearing drops the active quest, reloading does not bring it back, and the completed set survives. None of that needs a real generated quest. The completed id has to match what the helper produces. I believe the helper names its definitions "q_" plus the type, so I'll use "q_GATHER", and I should confirm that against the helper before relying on it.

The expiry check is subtler. Today it relies on the fallback to the template, described as limited to one game day, with "accepted 20 minutes ago" being exactly one game day. If I keep the definition in the saved tag, expiry is decided by the quest's own stored definition. I'll move the acceptance time back to 40 minutes, two game days. That puts it clearly past a one-day limit rather than sitting on the boundary, where the outcome would hinge on whether the comparison is strict. I still need to look at what time text the loaded quest's definition actually carries, to be sure 40 minutes exceeds it. The paired assertion stays: a freshly accepted KILL quest with an empty time text is not expired.

I'm also dropping `killsAreTheProgressOfAKillQuest` and `aHuntNeedsItsKillsAndItsTargetAnExploreOnlyItsTarget`. They check the progress rules of `ActiveQuest`, that kills count as progress and that a hunt needs both its kill and its reached target. The flow tests are being split so a hunt gets its own scenario that pays only once the target is reached and the kill is made. That probably covers the same rules end to end, but I want to confirm the explore case is still exercised somewhere before I lose it. Once the reflection hook is gone, the imports for `Field` and `AfterAll` go with it.

What the remaining tests must pin down stays the same. The save and load round trip keeps progress and chain steps. A quest accepted long enough ago reloads as expired. A quest with no time text never expires. Clearing removes the active quest from memory and from the saved player data while keeping completed ids. With no registry access left, the class should pass in any order relative to other test classes. Running it right before a class that loads its own quest config would be a useful check on that.